The breaking-news settings test builds a real file-backed preferences DataStore in a temporary directory, on an IO scope. It then has to delete that directory on teardown. That makes the test slower than it needs to be and puts it at the mercy of the filesystem. It also sets up storage differently from the new breaking-news model test. The settings test should run against an in-memory store, as the model test does, while still checking the same stored switch behaviour.

Right now the test creates a temp directory with Files.createTempDirectory and builds a store through PreferenceDataStoreFactory.createWithPath, pointing it at a test.preferences_pb file inside that directory. It hands the same IO-dispatched scope to both the DataStore and SettingsRepositoryImpl. In tearDown it cancels that scope and deletes the directory recursively. None of this is what the test is about: it only cares that the repository writes and reads the breaking-news key. The model test already builds SettingsRepositoryImpl on InMemoryDataStore from the settings package, with a separate write scope on Dispatchers.Default. I'll reuse that same setup here instead of keeping file persistence in one test and not the other.

With the in-memory store there is no directory to clean up. tearDown only has to cancel writeScope. The okio Path, File, Files and PreferenceDataStoreFactory imports become unused and can go. The awaitPref helper stays as it is. Writes still go through the repository's scope asynchronously, so polling with runBlocking and withTimeout is still needed to avoid racing the write. The scope is renamed to writeScope because its only job now is the repository's writes; the store no longer runs on it. Each test instance gets a fresh InMemoryDataStore, so no state leaks between tests. The assertions should keep checking the default value, writing the switch off and reading it back, and the stored key value.